These classes don't compile. They use an annotation `@NonNull3` and call `Intrinsics.p` and `Intrinsics.o`, and neither is imported or resolves to any real API. The null-checks and nullness annotations should use the standard AndroidX and Kotlin runtime names, so the code builds and behaves as intended.

In `LoggerBridgeHandler.publish`, the parameter carries `@NonNull3`. The method then calls `Intrinsics.p` on the record and `Intrinsics.o` on the logger name and message. The file imports only `Handler` and `LogRecord`, so nothing resolves these names. From how they are used, `p` is probably a parameter null-check and `o` an expression-value null-check. The strings passed with them ("record", "record.loggerName") fit that pattern. The same pattern shows up in `OcrBlobsLocation`, `CompanyHolder`, `CompanyListAdapter` and `BlobManager`, so I'll fix all of them the same way.

I'll import `androidx.annotation.NonNull` and `kotlin.jvm.internal.Intrinsics`. I'll map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, and keep the existing message strings. I considered writing plain `Objects.requireNonNull` instead, but using the Kotlin intrinsics keeps the exception types and messages that Kotlin callers expect. Behaviour otherwise stays the same: `getMessage` is still used raw, without parameter substitution. `CompanyListAdapter` also needs imports for `ViewBinding`, `Function1` and `Unit`. The other unshown files probably need the same sweep. A compile, plus a test that passes a null record and expects an NPE, would pin this down.